The start runner can reopen the app several times in one process with runs=N, but every run replays the same touches script. That makes it impossible to script a second player signing in on the same device. Each run should be able to take its own touch script, falling back to the shared one.

Right now the loop in main calls run once per iteration, and every call passes the frames count, the frame.ms value and System.getProperty("touches", ""). All runs therefore replay one script against the single kept StubServer. To exercise two accounts on the same device, such as signing in with Hugo Button in one run and Sculla Button in the next, each run needs a different script. I am adding a per-run lookup: run K reads touches.K and falls back to plain touches when that property is absent, so runs=1 and any existing invocations behave as before. A per-run property is better than splitting one property on a separator, because frame scripts already use several separators and reserving another would be fragile. K counts from 1 to match runs=N. The javadoc needs to mention the new property. A test should confirm that touches.2 drives only the second run and that a run with no touches.K falls back to touches.